The device list adapter no longer builds against the current shared UI and account APIs. The expandable view holder, the expandable item wrapper, the account holder and the row layouts have all been renamed, and this adapter still uses the old names. I want the adapter brought up to date so the devices screen compiles and behaves exactly as before. A tap on a row should still expand it, using the item at the row's current position. Clicks should stay gated as they are now. Titles should still marquee and show the same styled name and details text.

Right now the adapter reads items through `getItem()` on `ExpandableItem`. A row tap goes through `toggleExpansion` on the holder. Whether rows get a click listener is decided by `AccountHolder.current()?.license?.isDebugEnabled ?: false`. The layout views it touches are `titleText` in the group binding and `subtitleText` in the child binding. The surrounding code has moved on. The sibling workstation adapter now calls `bindExpandable` on its holder and reads `.item` on the wrapper. The unpair sheet calls `AccountHolder.currentAccount()`. So this file is one of several that still point at the old names and need to follow the rename.

This is meant to be a straight rename with no behaviour change. In `bindDeviceClick` the position is still read from `holder.bindingAdapterPosition` when the click fires, and that item goes to `bindExpandable`. The click gate keeps the same shape: a null account or null license still falls back to false, and the listener is attached only when the flag is true. Only the accessor names change, to `currentAccount()` and `debugEnabled`. In `getItemViewType` and `bind`, the property `.item` replaces `getItem()`, so the `ExpandableLoading` check that returns 99 and the bold-name span logic stay as they are. The marquee setup in `init` and the text assignment move to `textTitle`, and the details text moves to `textDescription`.

I won't add wrappers or keep the old names around as aliases. The other call sites are already switching to the new names, and a compatibility layer would only keep two vocabularies alive. One thing I still need to check is that `bindExpandable` on the device holder toggles expansion the way `toggleExpansion` did, and doesn't just rebind without changing state. The workstation adapter uses it from a click handler in the same way, which suggests it does, but I'll read its body to be sure. I should also confirm that the `ListItemDeviceBinding` group and child layouts really expose `textTitle` and `textDescription`. The stray semicolon on the gate line is harmless, so I'll leave it alone.

A test should pin down four things. Tapping a row expands the item at its current adapter position. When there is no account or no license, the row has no click listener. A loading item still maps to view type 99. The title shows the bold name followed by the secondary-coloured suffix, including when the name is null and only the suffix appears.